The Dagger factories and component builders still ask for the old `View2` type on each feature contract (ImageContract, MapContract, MineContract, and others). The contracts now use `View` as the view interface, so this wiring no longer lines up and the project will not build. Every presenter factory and component must provide and accept the contract's `View` type. This restores compilation and keeps the MVP injection working the same way as before.

Right now `LaboratoryDetailPresenterFactory` holds a `Provider<ImageContract.View2>` field. It takes the same type in its constructor and in the static `create` method. The components follow the same pattern: `DaggerLookPicComponent`, `MainComponentBuilder`, `FragmentComponent`, `DaggerNearlyComponent` and the rest all build a `viewProvider` typed as `XContract.View2` from `Module.ViewFactory.create(builder.module)`. The contracts are meant to expose `View` as the view interface, so every place that spells `View2` is out of step. A single leftover `View2` keeps the build broken. That is why I am changing them all at once and not one file at a time.

The fix is purely a type rename on the provider generics. Nothing else changes: the order of the parameters, the model, error handler, application and image loader providers, and the `DoubleCheck` wrapping all stay as they are. I am renaming the use sites rather than keeping `View2` as an alias, because an extra interface would only hide the mismatch. I still need to check that each module's `ViewFactory` and each presenter constructor now take `View`, and that nothing else refers to `View2` anymore. The best test is a clean compile, plus a check that each screen's presenter still gets its view injected.